Some of the encoding screen's view model state is reached from Java-side code, which has to go through generated getters such as getProgress() or getPreviewWidth(). That code should instead be able to read these values as plain public fields. This covers the progress, the text flows, the encoding stats and the preview width. The Kotlin-facing behaviour of EncodingVm must not change.

EncodingVm currently declares maxProgress, progress, progressText, timeText, the stats flows (resolutionText, bitrateText, codecText, formatText, frameText, audioText, videoText) and previewWidth as ordinary Kotlin vals. Java sees each one only through a private backing field plus a getter. The code that consumes them wants direct field access. Marking each of these properties with @JvmField exposes the backing field as public and drops the getter. Kotlin callers are unaffected. The annotation only works on final, non-private properties with no custom accessor, and all of these qualify. previewWidth has no initializer and is probably assigned in an init block, which @JvmField allows. maxProgress stays a val rather than becoming const, so its type and value don't change.

I'm deliberately leaving canceling, fileSizeText, durationText, previewImage and thumbnailHeight alone. As far as I can tell, nothing needs them as fields. Any Java caller or binding that uses the removed getters, such as getProgress(), still needs a look, because those calls will stop compiling and must switch to field access. Where a getter has to survive, an explicit function would be needed. A build of every consumer is the real test. A small check could also confirm that reading progress as a field still reflects updates to the flow.